Event codes are currently written as bare integers wherever GeneralEventMessage is posted or checked, such as 263 after a phone-bind login or 264 after a profile save. Posters and subscribers can quietly drift apart. Each code should be referred to by one shared, named definition so that they stay in sync.

In the bind-phone success path, BindPhoneActivity posts GeneralEventMessage(263) over EventBus so that the login screen closes. LoginActivity's subscriber finishes only when getCode() == 263. Nothing links the two apart from both happening to write the same literal. The same pattern repeats elsewhere: 264 after user-info updates, 336 after a dynamic is published, and 514 in a test. A typo in any one of them would break the flow with no compile error.

I'll use the named constant from the shared Constant class, Constant.LOGIN_SUCDESS, at both the post and the subscriber. That is better than adding a per-activity constant because every screen then reads from one source. The spelling of these names is odd but already set, so I keep it. I still need to check that LOGIN_SUCDESS equals 263, because otherwise other subscribers would misfire. A test should check that after bind success LoginActivity finishes and the main screen is reached when infoStep is 3.